The wait helper in the result-screen exercise test is clumsy and hides failures. Every condition that queries the remote service has to be wrapped in its own try/catch that quietly returns false. A broken service call therefore only shows up as a timeout with no cause. A debugging uncaught-exception handler and an extra sleep-and-idle step after stopping the exercise also remain. The helper should take conditions that may throw and let those errors surface, so that other tests, such as a new history-list test, can reuse it cleanly.

Today `await` takes a `BooleanSupplier`. It polls up to 500 times, sleeping 10 ms and running `idle(0)` between checks, then asserts the condition. `getAsBoolean` cannot throw checked exceptions, so each caller that asks `remote.getExerciseTime()` or `remote.getCurrentStatus()` wraps the call in a try/catch that returns false. If the service throws, the loop spins until it runs out, and the final `assertTrue` fails with nothing pointing at the real exception. The setup also installs a default uncaught-exception handler that prints a "DEBUG UNCAUGHT" line, which is leftover diagnostics.

I'll switch the parameter to `Callable<Boolean>` and call `done.call()`. `await` already declares `throws Exception`, so a throwing condition propagates immediately with its stack trace, and callers shrink to plain lambdas. I'd rather do this than keep the supplier and catch inside `await`, because catching there would again swallow the cause. Conditions that cannot throw, like checking `peekNextStartedActivity()` in the new list test, still fit as lambdas. Since `await` and `idle` are static and called from that other test class, their visibility has to keep working across both.

I'll drop the debug handler. I'll also drop the extra `Thread.sleep(300)` and `idle(1)` after waiting for status 0, because the wait itself idles the looper on each pass. The test's later checks, which open the result screen and expect five tabs, will show whether reaching status 0 is enough for the stored result to be ready.